The test server stub cannot serve any non-incented (MAAP) ads, so nothing checks how W3iPublisher handles the banner, the interstitial or the non-incented featured offer. There is no web page for an ad unit, no MAAP featured-offer service and no MAAP click service. Tests cannot even see which ad units the SDK asks for. On the SDK side, a successful MAAP offer click never reaches its callback, so the store page cannot open. I want the stub to serve these ads and record ad requests, and a MAAP click to report its result on success, so that the non-incented flows can be tested end to end.

The stub today routes the tracking, AFPP and CTA REST services by path into JSON handlers. On the plain web side it records video action paths and serves an offerwall page for "Afpp" or "Maap" when the query names an open session. There is no MAAP REST prefix at all. Nothing answers the ad-unit page the SDK loads for a banner or interstitial, and nothing keeps track of those requests.

I want a test class that drives the non-incented flows through W3iPublisher: a banner placed into a parent at an index with a theme, an interstitial, and the non-incented featured offer dialog and its click. Each of these talks to the server, so the stub needs the MAAP featured-offer route, the MAAP click route and the ad-unit page. The click has a second problem in ServerRequestManager. After handleMAAPSaveOfferClick it calls response.getResponse() and throws the value away, so on success the callback never runs. The existing comment says only the failure path calls it, with null. I'll have it pass the response to callback.onTaskCompleted2 when a callback is set, or the click could never open a store page in the test.

For the featured offer I'd rather not copy the incented handler. The MAAP one can call featuredOffer and, when the reply carries an OfferFull, swap in the offer named by a separate MaapFeaturedOfferId in the data. It also sets RemainingViewCount to -1, since non-incented views are unlimited. The MAAP click reply needs the same thing the follow-up offer click gives, the stored offer's store page. So I'll route it to ctaClick and widen that method's doc comment rather than write a twin.

The ad-unit page is served at MaapApi/GetFeaturedOffer.aspx. I'll record the raw query in an adRequests list before any checks, so tests can assert on rejected requests too. The accessor returns a copy under the lock. The AdUnitId value is pulled out with a regex. Anything other than Banner or Interstitial gets a 400. The session id is taken as everything before the first ampersand, which assumes the SDK sends it first; that is probably true but worth a look. A closed session gets a plain-text message. That is no ad, and the SDK should not show it. Otherwise the page is small HTML: the body class names the unit, it links the featured offer's RedirectUrl under its DisplayName, and it has a w3imaap:dismissView close link. It reads the regular FeaturedOfferId. The builder is synchronized because offers can be added to the data at run time.

Some edge cases remain. A request with no query at all would fail in the regex calls, so I assume the SDK always sends one. The offers resource must gain a MaapFeaturedOfferId entry that points at a stored offer, or the MAAP handler will throw. That file changes alongside this one.

The tests should pin down these points. The banner lands in the parent at the requested index with its theme id reflected in the request, and it is destroyed cleanly. The recorded ad requests name the right unit. The interstitial opens and closes through the dismiss link. A closed session shows nothing. Clicking the non-incented featured offer now reaches the callback and starts the store page.